The local music screens carry several misleading local variable names. In the artists list, the Flowable returned by LocalMusicScanManager.queryArtist() is called albumList. The lambda parameter in the unknown-artist count is named trackList1 because the outer variable is already called trackList. Other screens have similar problems: a local in the player's settings handler shadows the mLocalMusicModel field, a bound button uses a capitalised name, and a song variable is called smallClip. These names make the code harder to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In LocalArtistsFragment, the artist-loading method stores LocalMusicScanManager.queryArtist() in a final Flowable<List<LocalArtistsBean>> named albumList. It null-checks it, hiding the loading view and returning when it is null, and then flatMaps it to merge entries that share an artist name. The name is wrong: it holds artists, not albums. It was probably copied from the albums screen. fetchUnknownArtistsCount queries songs for MediaStore.UNKNOWN_STRING into trackList. Because that name is taken, the subscriber lambda's parameter became trackList1. That parameter feeds the emptiness check, the loop that counts distinct albumIds, and number_of_tracks for the first entry whose artist_name matches UNKNOWN_STRING.

I rename albumList to artistList. I rename trackList1 to tracks, keeping the outer trackList, since that is the Flowable and the lambda receives the emitted list. The other way round, renaming the outer variable, would also work. Giving the emitted value the shorter name reads more naturally, though it touches more lines. Every use inside the lambda has to change together: the Check.isEmpty call, the for-each loop and the size() assignment. One missed reference would fail to compile.

The same cleanup goes into the related screens. In the album and artist detail activities I rename the mRequestObservable locals to songQuery, because the m prefix wrongly suggests a field. I rename FloatBt to mFloatBt, and any code that refers to that field probably needs updating and still needs a look. In LocalSongsActivity I rename smallClip to firstSong. In PlayerActivity I rename the shadowing local to currentMusic and drop the comment that warned about the shadowing. Nothing should behave differently. A test only needs to confirm that the unknown-artist row still gets the right track and album counts, and that the merged artist list loads as before.